Across several packages, RxJava and Retrofit types are imported under short aliases such as a_2 for Schedulers, b_2 for Completable, r_2 for Single, and o_2, p_2, t_2, u_2, y_2 for Retrofit annotations. Signatures like `fun logoutUser(): b_2` and calls like `subscribeOn(a_2.io())` make the usage event tracker, its repository and API, the bill and power usage data sources, the magic link handler and the account cache hard to read and review. I want these files to use the real type and annotation names, with behaviour, endpoints and public signatures left exactly as they are.

UsageEventTracker imports io.reactivex.schedulers.Schedulers as a_2 and io.reactivex.Completable as b_2. Every request builder returns b_2, the fallback branch in trackTab calls b_2.complete(), and each subscription runs on a_2.io(). The logic itself is plain. The trouble is that a reader has to look up the imports to learn that these are Completables on the io scheduler. The same aliases turn up in UsageRepository, UsageRepositoryImpl, EventApi, the bill and power usage data sources, GenesisMagicLinkHandler and AccountCache. So this is a naming problem that spans the codebase, not a fault in any one file.

I am going to drop the `as` clauses and write Completable, Schedulers, Single, POST, PUT, Query, QueryMap and Url directly. An alias is only a compile-time name for the same type, so no behaviour changes. Two lighter fixes are possible. I could rename the aliases to something clearer, but that is still an indirection for no gain. I could also fix only this tracker, but the aliases show up in the interfaces it depends on, and fixing one file leaves the confusion in the others. Nothing in these files shows any clash with another Completable, Single or Schedulers in the same file, so I don't expect the plain names to need any qualification.

The edge case worth checking is EventApi. Retrofit reads the annotations at runtime, and an aliased annotation is the same class, so the paths, the PUT on userVisit and the @Url and @QueryMap parameters on postEvent stay as they are. I will keep the existing comments, including the ones saying onSuccess runs on both the success and error paths. That behaviour is not part of this change. Other files that still use these aliases need the same treatment, and I should search for the remaining `as a_2`, `as b_2` and `as r_2` imports.

Tests should confirm that nothing moved. A check on EventApi should confirm each method keeps its HTTP method and path. The existing UsageEventTracker tests should still show that each tab event maps to the right repository call, and that unmatched events complete immediately. A clean compile of every touched module is the main guarantee here.